The physiotherapy order summary fragment no longer compiles against the shared classes it relies on. The guest-or-prospect check on the utility class, the presenter's booking call and the view interface's booking callback now have different Kotlin signatures. The dialog's view lookups also now come back as nullable.

This blocks the build for the whole feature. The fragment needs to build again with its behaviour unchanged:
- guests, prospects and "other member" selections still get the other-user details,
- the booking request still goes out with the same data,
- the edit-contact dialog still opens and closes as it does today.

Right now `setMemberDetails` reads `isGuestOrProspect` as a property on `Utility.getInstance(mContext!!)`. The booking path passes `bookingData` straight to `presenter?.createBooking`. `onBookingComplete` overrides a callback typed `NetworkResponse<InstantBookingResponse>?`. The email dialog assigns `dialog.findViewById<TextView>(...)` results to locals and then dereferences them without any null handling. The sibling ambulance and physiotherapy dashboard fragments show the same pattern, which probably means the shared declarations were reshaped together.

`isGuestOrProspect` is now called as a function. `PhysiotherapyView` probably declares the response's type argument as nullable, so the override no longer matches. `createBooking` probably takes `HashMap<String, Any>`, while `bookingData` is held with a different declared type, probably something like `HashMap<String, Any?>`.

My approach is to adapt this fragment at each call site rather than reshape its data:
- Call `isGuestOrProspect()` and leave the `isSelectedOther` check beside it alone.
- Widen the override to `NetworkResponse<InstantBookingResponse?>?`. The body already uses safe calls on `response?.data?.status`, so nothing else there needs to move.
- Cast `bookingData` to `HashMap<String, Any>` at the call. I considered retyping the map where it is built, but every assignment into it would then need null handling. The cast is unchecked, so any null stored in the map still passes through to the presenter.
- Assert the dialog lookups non-null with `!!`. That matches what the sibling ambulance overview fragment does, and the layout `R.layout.dialog_email` is expected to contain those ids. If an id goes missing, the dialog fails immediately at lookup.

One odd spot is `btCancel.findViewById<View>(R.id.btn_cancel)`. It looks up the cancel button from the button itself. This works because a view's own id matches. It now needs `!!` as well, and I leave the lookup itself as it is.

Other fragments in the feature need the same treatment. The ambulance fragments also switch to property-style access for `isSelectedOther` and `SELECTED_AMBULANCE_TYPE`, and the physiotherapy dashboard does the same for `presenter`. They also accept nullable parameters in `onError` and `IDialogCallback.onButtonClick`. Other screens that call `isGuestOrProspect` or implement these callbacks still need a look.

Tests should pin down three things. First, guest, prospect and "other member" users still reach `guestOrOtherUserDetail`. Second, `createBooking` receives the same keys, including `appliedCoupon` when a coupon is applied. Third, a successful response still runs the success branch, and the contact dialog's cancel button dismisses it.